In the weekly plan list, the time a user picks for an education item does not stay with that item. It is written only into the row's view. When the list scrolls and rows are recycled, a picked time can appear on a different item, or disappear from the item it was picked for and show the placeholder again. Each item should keep the time chosen for it for as long as the adapter lives. Rows that have no chosen time should show the layout's default text. The item data list itself should stay unchanged.

Right now `onBindViewHolder` sets the title from `data_entity.getItemName()` and attaches a click listener that opens the picker. The `TimePickerDialog` callback formats the hour and minute as zero-padded "HH:MM" and writes the result straight into `mTv_item_weekly_content_time`. The time text is stored nowhere else, and a comment says `weekEduItemBeanData` is deliberately left alone. Bind never touches the time view. So a recycled holder keeps whatever text the previous item left in it. That is the cause: the state lives in the view, not alongside the item.

I want the chosen time keyed to the item, without changing the bean or the shared data list. A map owned by the adapter does this. I'll use an `IdentityHashMap` from `DataEntity` to the formatted string. I pick identity over a regular `HashMap` because I don't know whether `DataEntity` overrides `equals`/`hashCode`. Two distinct items that compare equal would then share a time, and identity avoids that. I could key by adapter position instead, but positions shift if the list is changed. Keying by the entity object follows the item.

On bind, the time view must always be set, otherwise a recycled row still leaks its old text. When the map has an entry, bind shows it. When it doesn't, bind shows the default, which is whatever the layout gives that TextView. I capture that default once in the `RecyclerHolder` constructor, before any picker callback can overwrite it, and store it as a `CharSequence` so styled text survives. The callback closes over `data_entity` and `holder1`. It puts the value into the map first and then updates the text. There is a subtlety here. If the dialog is still open while the holder is rebound to another item, `holder1` could briefly show the wrong time, but the map entry stays correct, and the next bind repairs the view. The picker still opens at 00:00 in 24-hour mode. I'm not changing that here. The `EditText` content in each row probably has the same recycling issue, and it needs a separate look.

A test should pick a time on one row and scroll it off-screen so its holder gets reused. It should then check that the new item shows the default text, and that the original item shows its picked time again when it scrolls back. It should also pin the formatting, for example 9 and 5 producing "09:05".